The guide screen's binding uses generic field names (animationView, linearContainer, iconImage, frameContainer, subtitleText, titleText). These don't say what each view is for, so GuideActivity keeps private aliases to translate them. The fields should carry the names the screen actually uses, so callers read clearly and the aliases can go.

Right now PagerActivityBinding exposes animationView, frameContainer, iconImage, linearContainer, subtitleText and titleText. GuideActivity papers over this with private extension properties (lottieView, tvSkip, tvLogin, layoutLogin, ivProgressBg), but those are private to that file. So ShowStep1Coroutine, ClickAction, DelayedHideRunnable, TaskRunnable and the chart page still reach for the generic names. Two vocabularies for the same views is confusing. iconImage didn't even have an alias.

I'll rename the binding's fields and constructor parameters directly rather than widen the aliases to shared extensions. With real names the alias block in GuideActivity becomes redundant and has to go, or it would refer to fields that no longer exist. In this coroutine, that means reading lottieView and layoutLogin. The checkNotNullExpressionValue labels already say "lottieView" and "layoutLogin", so they stay. Every other reader also needs updating, and files I haven't checked still need a grep. A build plus a smoke test of the step-one visibility and progress-width behaviour should confirm nothing regressed.